The web view screen has fallen out of step with a reworked SDK. The download request class has renamed its path and tag setters, so this screen no longer builds. The file upload prompt must still open the activity's own chooser when a page asks for a file.

Download handling builds a DownloadTaskManager.DownloadRequest from sessionStore.url, sets the path from sessionStore.fileName, and sets a tag made of a decoded prefix plus System.currentTimeMillis(). That request class now exposes setDownloadPath and setDownloadTag instead of setPath and setTag. The other packages are being reshuffled too, for example AdViewHelper becoming AdManager with openWebView. So I only rename the two calls. The arguments and the addTask call stay the same. The request's other uses elsewhere in the project still need a look.

In the file chooser callback, inside the anonymous client, I store the value in filePathCallback and then call openFileChooser unqualified. WebChromeClient probably has openFileChooser methods of its own, and one of those may shadow the activity's method. The bare call could then resolve to the client, or fail to compile. Writing WebViewActivity.this.openFileChooser() makes the target explicit. A test should check that a file request reaches the activity's chooser and that downloads keep their path and tag.